The login error handler names its parameter and local JSON object with unclear, type-derived labels (str, jSONObject). This makes the status check and message handling harder to follow. Readable names are wanted so maintainers can reason about the handler, with its behaviour left exactly as it is.

Today onError in LoginErrorListener takes a parameter called str and parses it into a local called jSONObject. It then reads "result" into jSONObjectOptJSONObject and checks optInt("status") against 0. On 0, it stores the result through setUserJson only when that object exists. Otherwise it reads "message" and returns early when the message is "invalid request", compared without regard to case. The names say nothing about what the values hold. Related handlers are getting the same cleanup, so I am renaming only the parameter to response and the parsed object to json. That keeps this edit small and consistent with them.

I am not restructuring the logic. Bad JSON still goes to the catch, and a missing status still reads as 0. Other awkward locals, such as jSONObjectOptJSONObject and strOptString, can wait. Since behaviour is unchanged, existing tests for a status-0 response with and without a result, and for suppressing "invalid request", should pass untouched.